Creating a circle has three problems. After the activity is recreated, a newly taken photo is ignored and the older restored one is compressed instead. The "请稍候..." progress dialog can stay on screen when a request finishes without the image upload. And pressing submit again after the circle was already created sends another create request instead of finishing the pending image upload.

In `camera()`, a non-null `imagePathCamera` restored in onCreate currently wins, so `imageWay.getCameraImage()` is consulted only when nothing was kept. Once a path has been restored, every later photo still compresses the stale file. I'll read the helper's path first and fall back to the restored field only when the helper returns null. That keeps the process-death case working and stops the old path from shadowing a fresh capture. The progress handling is lopsided. `callBeforeDataBack` opens the dialog only for CIRCLE_ADD, and the method that cancels it does so only for FILE_UPLOAD, so the dialog is meant to span both requests. If CIRCLE_ADD completes and no upload follows, or the chain breaks, the spinner never goes away. I'd rather pair show and cancel per request for both CIRCLE_ADD and FILE_UPLOAD than try to track the chain state.

On submit, `pubid` is probably set once the circle is created, before the image upload. If the upload then fails and the user taps submit again, we call `circleAdd` and likely get a duplicate circle. When `pubid` is non-null, I'll call `fileUpload()` directly. That branch has to come after the existing validation checks, so incomplete input still shows its dialogs. I still need to confirm where `pubid` is assigned and whether it is ever cleared. Tests should check three things. A second photo after a restore uses the new path. The dialog is dismissed after each of the two requests on its own. A resubmit with `pubid` set issues only the file upload.